The PIN-change test should also show that parental control still works once the PIN changes. Today it only checks that an internal hidden-ids set holds "l:3". It should show, through the UI, that with adult content blocked after the change, live TV shows SPORTS and hides "ADULT XXX".

Right now pinIsChangedAfterTheCurrentOne turns on "Bloquer le contenu adulte" before changing the PIN. It then asserts on vm.hiddenIds.value, a set of internal ids. That ties the test to how the view model stores hidden entries, and it never checks what the user actually sees. It also doesn't cover the order that matters: blocking adult content after the PIN has been changed to 5678.

I'm moving the block step to after the PIN change succeeds and "Nouveau code PIN" is gone. I reopen "Contrôle parental", toggle the block and confirm "Activé". Then I go back, open "TV en direct" and check that "SPORTS" is visible and "ADULT XXX" is gone. Checking SPORTS first guards against a gone() that passes only because the list never rendered. The prefs assertion on "pin" stays. I drop the hiddenIds check rather than keep both, so the test depends only on the visible result. This is a test-only change.